The ScanStatus converter, and the other record converters that carry unsigned 64-bit counters, call the unsigned long converter through methods whose names end in unclear suffixes. These suffixes say nothing about what each call does. That makes the serialization code hard to read and review. Reviewing it matters, because six same-typed counters in ScanStatus can be swapped without any error. I want those reads, writes and size calculations to use plainly named methods on the unsigned long converter, consistently across every converter that uses it. The wire format, the field order and the results must stay exactly the same.

In FfiConverterTypeScanStatus, all six unsigned counters go through FfiConverterULong.INSTANCE: processed files, indexed tracks, skipped files, failed files, updated tracks and deleted tracks. Sizing calls allocationSize_PUiSbYQ, reading calls read_I7RO_PI, and writing calls write_4PLdz1A. The values come from getters such as getProcessedFiles_s_VKNKU. The read builds a ScanStatus in one constructor expression, so the buffer is consumed in argument order: three strings, six unsigned longs, then the optional and plain strings. The write emits the counters in that same order. The allocation method adds up all thirteen field sizes in a different but harmless order.

The problem is legibility, not behaviour. The names are unclear, and they carry no hint of which call is the primitive read, the primitive write or the per-value size. The code comments already warn that swapping two counters neither fails to compile nor fails to decode, so a reviewer has to check these lines carefully. Opaque method names make that harder. I want the unsigned long converter to offer readValue, writeValue and allocationSizeOf, and I want every caller to use them.

I could route the counters through the generic read and write that the other converters use, as the strings do. The counters are probably held as primitive unsigned longs behind those getters, though. The generic path would likely mean boxing each value and relying on the interface's typed entry points. Keeping a dedicated primitive path with clear names leaves the calling code in the same shape and the bytes identical. Only the names change. Sizing the counters per value through allocationSizeOf also keeps one size term in the allocation expression for each written counter, which makes a missing field easier to spot.

Nothing about order or content may shift. The read must still take the six counters in the order written: processed, indexed, skipped, failed, updated, deleted. The allocation sum must still count each written field exactly once. The precomputed local sizes allocationSize_I7RO_PI, allocationSize_I7RO_PI2 and allocationSize_I7RO_PI3 stay as they are, along with the optional-string and string size calls. The trailing null passed to the constructor is still not read from the buffer. Values above the signed range have to keep their bit pattern through the new methods, which still needs a look in FfiConverterULong itself.

The rename touches every converter that calls the unsigned long methods. FfiConverterTypeSyncTaskSnapshot uses them for processed items. FfiConverterTypeHostPlaybackTerminalEvent uses them for the event sequence number. FfiConverterTypeDownloadEvent uses them for downloaded bytes, total bytes and speed. All of these have to move together, or the build breaks. FfiConverterTypeDownloadEvent also sizes its progress float through allocationSizeBoxed, and that call moves to allocationSize_I7RO_PI_2 at the same time, so FfiConverterFloat needs to expose that name. I will search the project for any remaining callers of the old ULong names before calling it done.

A test should round-trip a ScanStatus whose six counters all hold different values, so that any reordering in read or write shows up as a mismatch. At least one counter should be near the top of the unsigned range. The test should also check that the size allocationSize_I7RO_PI reports equals the number of bytes write actually produces. Similar round trips for the sync task snapshot, the host playback terminal event and the download event would confirm that the other callers still encode the same bytes as before.